The per-frequency sample that filter stages return from sampleResponse has misleading names. The type is FilterStage2, its input-impedance value is called `elapsed`, and its two operations are `step` and `stepBy`. Readers of the stage code and the tests cannot tell what these mean. They should be renamed to say what they hold and do, with no change in behaviour.

Today every stage builds and returns ArrayLists of FilterStage2. Each element carries a frequency, a complex `state` holding the response, and a double `elapsed`. For the first stage, `elapsed` gets overwritten with R1, 2·R1, or a magnitude such as |(1 + jωτ)/(jωC1e)|. The adder and subtractor stages combine it with R2 by the parallel formula. So `elapsed` is really the input impedance, and `state` is the complex response. `step()` adds one and `stepBy(x)` scales by x, going by how the adder and subtractor use them.

I am renaming the class to ResponsePoint and its members to `response` and `inputImpedance`. The methods become `addOne` and `scaleBy`. Keeping the old names alongside as aliases would leave the confusion in place, so this is a straight rename. Every stage's sampleResponse and sampleFrequency signatures, casts, loops and comments have to follow. The sweep helpers (sweepLogRlc, sweepLogFreqs, sweepLogHighpass) probably need the same, so I should check them. In this test, `point` should return ResponsePoint. `gainAt` should read `response.abs()`. The highpass input-impedance check should read `inputImpedance` and still require it above 100 at 100 kHz.